When a reader closes a book with the back button in the player, the screen simply closes and the reading position is never sent to the server. Reopening the book on another device, or after reinstalling, starts from the wrong page. Closing a book should save the current chapter and page to the server in the background, without holding up the close, using the signed-in reader's token. The back action should also go through the reader's usual command path, so that the close is handled the same way as the reader's other commands.

Right now `onMenuItemClick` calls `finish()` directly for `R.id.action_back`, and nothing runs when the activity goes away. The position exists only in memory, in `chapters`, `chapterIndex` and `pageIndex`. The `lastPageSync` extra is read in on open to set `pendingPage`, but nothing ever writes the position back. The token arrives in the intent extras as "token" but is never stored anywhere the service layer can reach. `ServiceHandler.sendBackgroundServiceOnBookClose` reads it from `DralanixSDKModel.getUserToken()`, so I store it with `setUserToken` in `onCreate`, next to the user ID.

For the back action, I want the close to travel the same route as the reader's other commands. I create an `EventDispatcher` in `onCreate` and call `events.closeBook()`. I subscribe to `RxBus.getInstance().toFlowable()` and handle a `CloseBookRequest` in `onReaderCommand` by calling `finish()`. This only works if the dispatcher and the activity share one bus, which is why `RxBus.create()` now returns the singleton instance. The bus outlives the activity, so the subscription has to be disposed in `onDestroy`. Otherwise the bus keeps a reference to a dead activity and later commands would reach it.

I save the position in `onDestroy`, guarded by `isFinishing()`, rather than inside the back handler. The book probably also closes through the expiry callbacks, and those closes should save the position too. A configuration change, where the activity is destroyed but not finishing, must not send anything. The upload has to outlive the activity, so I hand it to WorkManager as a `OneTimeWorkRequest` for `SaveUGCWorker` instead of starting a thread from a component that is being torn down.

The input data carries `bookID` (the "book_id" int extra, stored as a long), `userID`, the token, the book type, the version, and a `Trackingdata` JSON string. That JSON is a "trackings" array holding one object with the book ID and a `lastPageFolio`. The folio is itself a JSON string holding the chapter and the page. The page is `pageIndex + 1`, because the server side works with 1-based pages, as the `lastPageSync` handling on open (which subtracts one) suggests. If the book never loaded and `chapters` is empty, the chapter falls back to an empty string rather than throwing. A `JSONException` is logged and does not block the close, although the tracking string is then probably incomplete. `ServiceHandler` chooses page tracking whenever the tracking data is non-empty. That is always the case here, so the unsynced UGC path does not run from this close; I still need to look at whether that is fine for the UGC sync.

The worker runs in the app process, so WorkManager must be initialised. In the app, androidx.startup does this through the merged manifest, but a test has to call `WorkManager.initialize` itself. The imports for WorkManager, the events classes, `SaveUGCWorker`, the RxJava `Disposable` and `org.json` all come with this work.

The test should run under Robolectric against a local `DralanixServer`. It logs in to get a real token and launches the player with a test EPUB and the expected extras. It then clicks a view with the `action_back` id and asserts that the activity is finishing, which proves the command went through the bus and came back. After destroying the activity, it asks the server's `getLastPageAccessed` for book 7 and checks that the saved folio holds the chapter and page.